The start-path test checks the welcome screen's countdown by expecting exactly "5" in tv_time after a fixed wait. Now that the device pauses between actions the way a person does, that exact number no longer lines up with the wait. The test should prove that the countdown is actually ticking down from a sensible starting value, without betting on one exact second. There is also no coverage that the first-run guide is remembered as seen once the app reaches the home screen.

Today the test launches the device, runs "wait 1.5", then "show", and searches the printed output for "tv_time [TextView]: 5". That ties the assertion to exactly how much simulated time has passed. Device.exec now idles the main looper for a second before each command, because the app ignores taps closer together than half a second. So every exec, including "wait" and "show", adds time, and the visible number drifts away from 5. Adjusting the constant to match the new timing would just move the fragility somewhere else.

Instead I read tv_time directly from the view twice, with a "wait 1.2" before each read, parse both values as integers, and assert that the later value is smaller and the first is at most 6. That is what actually matters: the countdown is running and starts near the top. The assertion message carries both numbers, so a failure shows what was seen. The later steps stay as they are: "wait 6" still expects the guide screen (AndyViewPagerActivity), and the tab loop is unchanged.

For the guide, I add a test that goes through the shared helper that brings the app to the home screen and clicks past the guide if it appears. After that, the "firststart" preference, read through SharedPrefsHelper with a default of true, must be false. A second pass through the same helper must still land on HomePageActivity. The test needs imports for TextView, SharedPrefsHelper and RuntimeEnvironment.